The circle detail screen's activity list loader does not build or behave correctly today. The loader object points at a function that is not the one in this file. The call to the activity list endpoint uses argument names the API no longer accepts. The result is built with field names that do not match the shared load-result type. The "featured running activity" choice relies on a helper that cannot be resolved. The goal is for the circle detail page to load its activities again, with the latest running activity featured once and not repeated in the list.

Right now `loadCircleDetailActivityList` calls `AppGraph.goPlayApi.getActivityList` with `page`, `size` and `managedGroupId`. It then builds `CircleActivityListLoadResult` with `hero` and `nextPage`, and it picks the hero through `pickLatestRunningForCircleDetailHero`, which I cannot resolve anywhere. I'll check once more, but I'll treat it as missing. Separately, `CircleDetailActivityListLoader.load` delegates to `loadCircleActivityList` rather than to the function next to it. The request probably needs `offset`, `limit` and `groupId` to match the current API signature. The result type probably now names its fields `featuredRunning` and `totalInPage`. I'll keep the values as they are: offset 0, limit 100, and the page row count.

I'll define the hero picker as a private function in this file rather than look for a shared one, since the rule is specific to this screen. It keeps rows whose `rawActivityStatus` equals "RUNNING" ignoring case, and takes the one with the greatest `startTime`, with null treated as an empty string. That comparison is on strings, so it is only right if start times sort lexicographically, which probably means ISO-like timestamps. That needs a look. Rows with no start time sort lowest. On ties `maxByOrNull` keeps the first. With no running rows the hero is null and `listItems` is the full list. Otherwise the hero is filtered out by id. The file needs an import of `CircleDetailActivityListItem`, and the callers that read the old result field names still need a look.

A test should pin down several things. The latest running activity is chosen and status matching ignores case. The hero never appears in `listItems`. With no running activity the hero is null and the list is unchanged. `hasMore` is true only when the body says true. A failed response surfaces the error that includes the status code.